When loading external donations fails, or the server answers with no usable body, callers of the query never hear back. The handler stays silent, so screens can wait forever with a spinner or never show an error. Callers should always get a response: the result on success, or a null result, with the error when there is one, on failure. Unused failed responses should also be released instead of left open.

Right now `handle` wraps the `GetList` AsyncTask callback in a check that forwards only a non-null result to `callBack`. Any null result, whether from a failed request or a missing body, and any error the task reports, is dropped. The calling code then never learns that the request finished. I want the handler to hand both `result` and `error` straight through to `callBack` every time, so the caller decides what a null result means. Callers that assumed a non-null result on callback probably need a look, because they can now receive null.

On the response path, when the body can't be used, the code returns null and never closes the response object. I'll call `response?.close()` in that else branch before returning null, so the connection isn't held open. The safe call covers the case where there is no response at all. A test should check that the callback fires exactly once with a null result on a failed or empty response, and once with the parsed model on success.